When support sends a chat button whose content is empty or not valid JSON, the chat breaks: tapping the button crashes the chat screen. Such a button should still appear, and tapping it should simply leave the chat open.

When an incoming button is tapped, ChatActivity parses the button content with gson.fromJson into ChatButtonContent and switches on content.screen.key to pick a tab. Two inputs break this. Malformed JSON makes Gson throw JsonSyntaxException. Empty content makes Gson return null, and the Kotlin-typed value is then dereferenced anyway, which throws. A payload missing "screen" can also leave that field null even though Kotlin declares it non-null. I'll catch JsonSyntaxException around the parse, fall back to null, and switch on content?.screen?.key. A null key matches none of the screen constants. I still need to check what any fallback branch of that when does with it. I prefer this to a blanket catch, so unrelated failures still surface.

ChatAdapter parses the same content to set the button label, so it needs the same guard. Otherwise the message never renders. There the label becomes serviceButton?.data and stays empty. A test should post an empty "button" message followed by a plain one, wait until the plain text shows, tap incoming_button, and assert the activity is not finishing.